When a user adds a second or later VAT account, that new account immediately becomes the active one. This happens before the user has chosen it in the account management view. Anyone who only wanted to register another account finds the app switched away from the account they were working in, and the switch persists across restarts. The newly added account should become active only at first use, when no other account exists. Otherwise the current active account should stay as it is until the user explicitly selects a different one.

Right now `addActiveAccount` always calls `setActiveAccount`, so every stored account becomes active and is saved that way. I only want that at first use. So I'm branching on `accounts.isEmpty()`. When the list is empty, the existing `setActiveAccount` path still runs. Otherwise I just add the model to `accounts`. In both cases I still set `hasChanged` and call `saveAccountProperties`, so the account file is written either way. I'm keeping the decision inside `addActiveAccount` rather than at each caller, because that is where both the first-use and manage-accounts flows probably end up. The method name now overstates what it does. The new doc comment explains the behaviour, and renaming it would touch more callers.

The tests have to change with this. The account round-trip test currently adds a panel model while an account "123456782" already exists. With the new rule that model would not become active, so I'll delete that account first to get back to the first-use case. The multi-account test should check that after adding Alpha and then Beta, Alpha is still active, both directly and after a reload. Then it should select Beta, reload, delete Beta, and check that Alpha becomes active again and Beta's property file is gone. The `TestSupport.addAccount` doc comment needs updating too, since it still says every added account is active.

In ManageAccountsView, the delete handler removes the row and calls `deleteAccount`, which can change which account is active. Calling `table.refresh()` there should keep any active marker in the table accurate.